Two problems in Assert. First, the shared error list is a plain mutable list. Threads bound to one instance through clone add failures to it at the same time, so messages can be lost or the list corrupted. Second, the step that wraps a condition marks a failed assertion as broken and a JVM Error as failed, which is backwards. Allure reports therefore misclassify results.

The `errors` list inside Assert keeps every hard and soft failure, handled exception and skip in the order recorded. Its size drives the count message and the screenshot numbering. Instances can be cloned so several threads share one instance, and those threads append concurrently to a non-thread-safe `mutableListOf`. I'll wrap it with `Collections.synchronizedList` rather than switch to a concurrent queue. That keeps insertion order and the `MutableList` type, so every existing add, size and toString call stays valid. Any iteration over the list elsewhere probably still needs a manual synchronized block, and I should check that.

In the condition-step wrapper, the catch for `AssertionError` calls `stopStepAsBroken`, and the catch for `java.lang.Error` calls `stopStepAsFailed`. Since AssertionError is itself an Error, the first catch has to stay first. I'll swap the two calls: an assertion means a failed check, and any other Error means a broken step. Both branches still rethrow. Tests should check that a false assertion marks the step failed and a thrown Error marks it broken. They should also check that adding from parallel threads leaves the error count exact.